In AlertRepository, where an alert's "data" JSON is mapped into a trainer or content model, the locals have meaningless numbered names (asJsonObject2, asJsonObject3). They should say what they hold so the mapping branches can be read and reviewed easily. Behavior must not change.

Today, when an alert carries a trainer, the code pulls the "data" element from alertParam as a JSON object and passes it to trainerMapper.toModel. The result is cast to PersonalTrainerModel and handed to alertsMapper.toModelWithTrainer. The content branch does the same with contentMapper and ContentModel. The intermediate objects are called asJsonObject2 and asJsonObject3, which only say how they were obtained and carry an unclear numeric suffix. I'll rename them to trainerJson and contentJson so each name says which payload it is. The ApiConfiguration headers code gets the same kind of cleanup, with blockingGet/blockingGet2 becoming token/deviceId.

Each variable lives only inside its own branch, so nothing else refers to it. Both branches already declare a local named data, and each in its own block, so the new names cause no clashes. I'll keep the calls, casts and branching exactly as they are and won't merge the two branches into a helper, because the goal is readability with zero behavioral risk. Existing tests of alert mapping for the trainer, content and plain cases should pass unchanged.